The AES MAC engine names are swapped. Asking for "AESmac" gives the general-length AES MAC mechanism, and asking for "AESmacGeneral" gives the fixed-length one. Users get a different MAC length and parameter handling than they asked for. Each name should map to its own mechanism.

When the token supports AES_MAC_GENERAL, the registration code currently creates a PKCS11MacEngineInfo named "AESmac". It pairs that with a GeneralMacLengthCalculator(8) and a GeneralMacParamEncoder, so the length comes from the spec and is encoded into the mechanism parameter. When the token supports AES_MAC, it registers "AESmacGeneral" with a ConstMacLengthCalculator(8) and a NullMacParamEncoder. The labels are inverted. The nearby families, such as RC5 with its own calculator and encoder, probably follow a plain-name-for-fixed, "General"-suffix-for-general convention, and I should check that against the other blocks. The fix is to swap only the two name strings. The mechanism, calculator and encoder in each block already belong together, so nothing else in the blocks has to move.

A test should look up each AES engine by name on a token that supports both mechanisms. It should check that getMacMechanism returns AES_MAC for "AESmac" and AES_MAC_GENERAL for "AESmacGeneral". I also need to search for callers or configuration that depended on the old, swapped names.